Looking up an EL type by a Java type name only finds the built-in String, int, double, boolean and void types when the name string is the same object as the class name. Names built at runtime fall through to a generic type, so EL metadata for beans comes out wrong.

The lookup in ELTypeImpl compares typeStr with String.class.getName(), int.class.getName(), Integer.class.getName() and the others using ==. That tests object identity, not content. It only works when the caller happens to pass an interned string such as a literal. A name read from JDT, a signature or a property map is usually a fresh string. So "java.lang.String" or "int" drops to the else branch and gets a new ELTypeImpl(typeStr) instead of ELTYPE_String or ELTYPE_int.

I'll switch each test to getName().equals(typeStr) and put the constant on the left so a null typeStr gives false and goes on to the else branch. Interning typeStr would also work, but equals is the plain fix. A test should build the name at runtime, for example with new String or by concatenation, and check it maps to the shared constant with assertSame. It should do this for both the primitive and the wrapper name, and check that an unknown name still gives an equal, non-shared type.